Trace calls across the code base pass bare integers as the severity level: 2 for warnings and failures, 3 for informational progress, 4 for per-message or internal debug output. A reader cannot tell from a call site what a number means without looking up the convention, and a typo in a number would go unnoticed. I want every trace call to express its level by name, consistently, in the FIX sender session and in the other trace-file users. What ends up in the log files must not change.

In the FIX sender session, every call to FixSender.trace uses a magic number. Failures use 2: the ServerSocket that cannot be created on a port, a TransportException or IOException during connection, and a SessionException on send. Logon and logout notifications ("The Fix connection is open..." and "...close...") also use 2. Progress messages use 3: ready to listen, trying to connect, physical cnx initiated and finished, waiting for logout, not logged anymore. The "Sending" and "Receiving" lines for each flattened message use 4. The same numbers appear in FixSender itself, in the trace-file log adapters TraceFileLog and DynamicTraceFileLog, and in the notification classes for async output and buffering strategy. One comment there spells out the convention in prose: configuration is added with 3, exceptions with 2.

The cause is simply that the level is an untyped int and nothing names the convention. I plan to refer to named levels on TraceFile, a class in com.ralderen.ultools, using WARNING for 2, INFO for 3 and DEBUG for 4. Each constant has to keep exactly the old numeric value, because any threshold filtering inside TraceFile still compares ints, and log output and verbosity settings in existing init files must not shift. I could have added local constants in each class, or an enum. Local copies would scatter the convention again. An enum would change the signature of add and of FixSender.trace, and it would ripple into callers I have not audited. Named int constants on the class that owns the level semantics keep every signature as it is.

The mapping needs care at a few spots. Logon and logout messages currently sit at 2, so they become WARNING even though they are not really warnings. Changing their level would alter what appears under a given verbosity, so I keep them at 2 and only name them. In the log adapters, debug and trace both use 4, so both map to DEBUG. The trace methods stay guarded by isTraceEnabled. The info and debug methods write without consulting isLevelEnabled, and I leave that as it is. The version line written at startup in FixSender uses 3 and becomes INFO.

In the session file I need to import TraceFile. DynamicTraceFileLog also needs the import, since it reaches its TraceFile only through TraceFileLogFactory. The other classes either already reference TraceFile or live in the same package and may not need one; I still need to check each. Beyond the hunks I am working in, more files probably pass literal levels to add or trace, so I should search for calls with a literal 2, 3 or 4 as the level argument and convert them all, rather than leave a mix.

Control flow in the session does not change. The early return after a failed ServerSocket still skips the disconnect notifications. The GUI connection status sequence (3, then 4) stays as it is. Those status numbers go to setConnectionStatus and are not trace levels, so I must not mistake them for trace levels and rename them.

For tests, the key thing to pin down is that TraceFile.WARNING, INFO and DEBUG equal 2, 3 and 4, so the refactor cannot silently change filtering. Another useful test captures what a TraceFileLog writes at info and debug and checks it matches the previous levels. Beyond that, the compiler is the main guard, and a search for leftover literal levels closes the gap.